In the quote, purchase-order and sales-order detail screen, currency handling is inconsistent. The stored currency is a code, but the decimal settings are looked up by currency name, so they can come out wrong or fail. While editing, the item dialog and price lookups still use the last saved currency rather than the one just picked. Every item dialog opened here also asks for prices as if the document were a quote, whatever its kind. Decimals should follow the document's currency, and prices should follow the currency being edited and the document's actual kind.

This fragment shows the document's currency in currencyView. The comment I am adding records that currencyView holds a code (AR_CURT), because the default set earlier in this method and QuoteInsertFragment both write a code there. The decimal setup, though, finds the row for unitDecCode, salesDecCode and totalDecCode with currencyNames.indexOf on that text. A code will rarely match a name, so indexOf probably returns -1. The get calls on unitDecList, salesDecList and totalDecList then either throw or, at best, never pick the right row. MainActivity.setDecimalFormats then receives the wrong precision. The fix is to search currencyCodes, which lines up index for index with the three decimal lists, since the dialog receives all of them side by side.

The currency picker has a related problem. MultiListDialog is built with currencyNames first and currencyCodes second. The order probably decides which value lands in currencyEdit when a row is picked. To keep currencyEdit holding a code, the same form currencyView and the save path use, I am swapping the first two arguments so codes lead and names follow. I still need to check in MultiListDialog that the first list is the one the click handler writes back, and that the decimal lists stay aligned with it.

Next is which currency the price lookups use. In edit mode, currencyEdit holds the currency the user is choosing, and currencyView changes only after a save. Yet the new-item QuoteInsertDialog, the edit-item QuoteInsertDialog and the funcString sent to ErpWebServiceClient.callFun all read currencyView. A user who switches currency and then adds or edits a line gets prices in the old currency. I am switching all three to currencyEdit.getText(). I am not rewriting currencyView early. Keeping the saved value and the pending value separate is how the screen already works, and changing that would affect the save and cancel flows.

QuoteInsertDialog has a billType field that chooses the price-lookup kind for 0, 1 and 2. Nothing sets it, so it stays at the int default of 0 and every lookup is treated as a quote. I am giving the dialog a setter, documented as 0 quote, 1 purchase order, 2 sales order, and calling it with queryType right after each dialog is built here. QuoteInsertFragment needs the same call with its mode at both of its construction sites, or new documents keep the old behaviour. Whether queryType and mode really use the 0/1/2 meanings the setter describes still needs a check at the place where they are set.

Tests should pin down several things. Opening a saved document whose currency code is in the list should yield that row's decimal codes, with no exception. After picking a different currency in edit mode, adding or editing an item should ask for prices in the new code, while currencyView still shows the old one until save. The price funcString should carry the edited code in its last field. Each document kind should reach QuoteInsertDialog with its own billType, not 0.